The group binding for the Welda Za screen no longer builds. The entity classes it depends on in the data layer are now named CirclesTableEntity and CustomersEntity, but this binding still refers to the old CircleTableEntity and CustomerEntity names. On top of that, its customer list field is declared with an unclear type, c.p.u, instead of the LiveData type that every other observed field uses.

The binding should compile against the current entity names. It should treat the customer list like the other observed LiveData fields, so the screen keeps updating when circles or customers change.

WeldaZaGroupBinding imports CircleTableEntity and CustomerEntity from app.data.entity. It uses them in three places: the casts in the onChangeInternal switch, the onChangeEntities and onChangeCurrentCircle signatures, and the locals set up in executeBindings. The data layer now uses plural names. The repository shows this through its aliased imports of CirclesTableEntity and CustomersEntity, so the old names no longer resolve here. The Kotlin repository could get away with "import ... as", but Java has no import aliasing. In this file I have to write the new names everywhere the types appear. Those places are the two imports, the case 1 and case 4 casts, both handler signatures, and the entitiesLive, entities, currentCircleValue and circleLive locals.

The other oddity is the entities slot. Cases 0, 2, 3 and 4 all cast the incoming object to some LiveData type. Case 1, onChangeEntities and the entitiesLive local instead use c.p.u<List<CustomerEntity>>, a type whose meaning is unclear. It is out of step with everything around it. I could leave it and only rename the element type. But the customer list is observed the same way as the slide progress, loading flag, owner and current circle, so it should be LiveData<List<CustomersEntity>> like the others. The generic part of the cast is unchecked, so only the raw type is checked when the cast runs. If the object registered in slot 1 is a LiveData and c.p.u names something else, the cast could fail. That is probably worth confirming in the registration code before relying on it.

The behaviour of the handlers stays as it is. onChangeEntities still acts only when fieldId is 0, and onChangeCurrentCircle still sets 0x10 in mDirtyFlags for fieldId 0. Any other fieldId returns false. The default branch of the switch still returns false, and the 0xff all-bits logic in executeBindings is left alone. Only types change.

Other files need the same treatment. SolleTraBinding casts and declares LiveData<List<CircleTableEntity>> and needs the plural name. MelreMexBinding imports CustomerEntity and also refers to unclear names such as ViewDataBinding.j_2, c.l.d_2 and A(). Those should become the ordinary data binding names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and invalidateAll. I still need to check that the layout XML variable types and the view models that expose these LiveData fields, such as WeldaZaViewModel and SharedViewModel, use the new entity names. Otherwise the generated and hand-written pieces will disagree.

A build of the module is the main check. Beyond that, a test should pass a LiveData of CustomersEntity lists through onChangeInternal with local field 1. It should assert that fieldId 0 returns true and marks the binding dirty, and that a non-zero fieldId returns false. A matching test should confirm that a LiveData of CirclesTableEntity in slot 4 sets the 0x10 flag.